FrontOfficeChefPresenter implements an interface with unclear names, `b.a.l`, through methods like `a`, `a_` and `a(b.a.b.b_2)`. It should be a standard RxJava observer with readable callback names, so that it works with the library and is easier to maintain. Its error and payload behaviour should stay as it is today.

FrontOfficeChefPresenter implements `b.a.l`, an interface whose name is unclear. Its callbacks are `a(Throwable)`, which passes `e.getMessage()`, possibly null, to `view.onFailure`. Then `a_(Object)`, which casts to FrontOfficeChefBean before `handleBean`. Then an empty `a()`, and an empty `a(b.a.b.b_2)`. These match the subscribe, next, error and complete callbacks of an observer. The class should implement `io.reactivex.Observer` directly, with `onError`, `onNext`, `onComplete` and `onSubscribe(Disposable)`. Then the compiler checks each `@Override` against the real library.

I keep the bodies as they are. A null message still reaches the view, and a wrong payload type still throws ClassCastException. The other presenters get the same rename. There is one exception to check: ShopNameCallback now reports through `onFailure` instead of `onError`. Any call sites that refer to the old type probably need a look too. A test should pin down three things. The presenter is assignable to `Observer`. `onError` with a message-less exception calls `onFailure(null)`. `onNext` with the wrong type throws ClassCastException.